The frame grid adapter loads each cell's image through an unclear call chain on `com.a.a.c_2`. Nobody can tell from that what the call does. It should read as an ordinary image-library load that keeps the same behaviour: the resource at this position, a half-size thumbnail first, then into the cell's ImageView.

In `getView`, the adapter sizes each cell's ImageView to a third of the screen width. It then calls `com.a.a.c_2.a(activity).a(Integer.valueOf(items[position])).a(0.5f).a(holder.image)`. The comment above that call only restates the chain, so it says nothing about intent. The chain has the shape of a Glide request: a context, then the model, then a thumbnail multiplier, then a target. The sibling adapters are being moved to `Glide.with(...).load(...).thumbnail(...).into(...)`, so I use the same form here. I keep `activity`, the boxed resource id and the 0.5f value exactly as they are, and I add the Glide import.

I'm not wrapping this in a local helper, because every other call site uses Glide directly. The build must have the Glide dependency, so that needs checking. Any leftover references to `com.a.a.c_2` elsewhere in the project still need a look. A test should pin down that each grid cell still shows its resource image at the computed size, including when a view is recycled.